When saving a downloaded update fails, for example because the temp file can't be opened or written, the error is silently ignored. The code then goes on to decrypt and launch the installer on a missing or partial file. Instead, the failure should be reported to the user and the install should stop.

Right now the success callback removes any old "temp" file and opens a FileOutputStream on ConstName.DownPaht/temp. It writes responseBody into it inside a try block whose catch is empty. If opening or writing throws, execution falls through to OnlineFragment.decryptFile(temp) and starts an ACTION_VIEW intent on whatever is there. The stream may also be left open. The cause is the swallowed exception.

I'll hoist oStream out of the try so the catch can close it quietly when it isn't null. Then the catch posts a new message, what 4, to the existing handler and returns before decryption. Going through the handler, rather than touching views directly, keeps UI work consistent with how codes 1 to 3 are dispatched. Case 4 calls a downFail() method, which still needs to be written. It should show the failure and reset the dialog state. A test should force the write to fail and check two things: decryptFile is never reached, and the failure path runs.